The main screen still talks to the backend over plain HTTP on an explicit non-default port, while the server now expects HTTPS on its default port. Its update check, pop-up data and settings requests also keep running after the screen is gone, so their callbacks can touch a dead activity. The requests should reach the HTTPS endpoint, and any request still in flight should be dropped when the screen is destroyed. The same applies to the other screens and helpers that call this backend.

In `MainActivity`, `checkUpdate`, `loadPopData` and `getSettingInfo` each build a `Request.Builder()` with a hard-coded base URL that uses the http scheme and an explicit port. They subscribe on `Schedulers.io()` with an anonymous observer whose `onSubscribe` is empty. A fourth observer further down also ignores its `Disposable`. Nothing holds these subscriptions, so nothing can cancel them, and `onNext` can run after the activity has finished. That is the likely cause of the late-callback trouble.

I'll change each base URL to the https form with no port. I'll also have every `onSubscribe` add its `Disposable` to a shared `disposables` container. That container probably belongs in `BaseActivity`, and `BaseFragment` needs the same thing, cleared in the matching destroy callback. I still need to check that it exists there and is actually cleared. One container per screen is simpler than keeping a separate field per request.

The code also suggests an alternative: route every call through `HttpUtil.getApiService()`, which already carries the shared `okHttpClient`. That would remove the copied URLs. But it would change the client used by calls that do not use it today. So for now I'm keeping the per-call builders and only updating the URL in each place: `HttpUtil`, `StatisticsUtil`, `SplashActivity`, `HomeFragment`, `MainFragment` and `LoginActivity` too. Splash should also stop its countdown once it is finishing. Login should show its "sent" toast only after the server confirms success, not before the request goes out.

Tests should confirm that these requests go to the https base URL, and that closing the screen with a request pending never calls `onNext` afterwards.